The preview screen drives its video player through short, unclear names: a listener type `d_2` with a callback `a()`, and player calls `c()` and `b(false)`. Nobody can tell what they do. The screen should use the player library's readable prepared-listener, start and stop-playback calls, so the code can be maintained and checked.

Today `playVideo` sets the URI and `setRepeatMode(1)`. It then registers a `d_2` listener whose `a()` calls `videoView.c()`. When the user moves on, the activity starts the next intent, calls `finish()`, and then `videoView.b(false)` before showing the ad. From context, `a()` is probably the prepared callback, `c()` starts playback and `b(false)` stops it. That matches ExoMedia's `OnPreparedListener.onPrepared()`, `start()` and `stopPlayback()`. I'm switching to those named members and dropping the `d_2` import instead of wrapping the unclear names in helpers. PreviewActivity gets the same substitution and VideoPlayerActivity gets the `c()` to `start()` one, so the call sites stay consistent.

The behaviour should not change. Repeat mode stays as it is, and the stop still runs after `finish()` and before the ad. I still need to confirm that `stopPlayback()` really matches what `b(false)` did, in particular whether it also releases the player. A test should pin down two things: the video autoplays once it is prepared, and playback is stopped when leaving the screen for the next activity.